Several things in the ORM layer misbehave. Saving entities that have no auto-increment id in one batch fails. Table metadata loading swallows connection errors, so an unreachable database looks like an empty one. It can also mix in primary keys, indexes or columns from other schemas, or from tables whose names only match because of `_`. Binary columns are deserialized into whatever class the stream names. The lazily built connection pools can also be half-configured or built twice. I want these fixed and covered by tests in DataSourceTest, so that callers get correct metadata, clear errors and predictable reads.

Right now `MySqlExecutor.updateBatch` always calls `pstmt.getGeneratedKeys()` after `executeBatch`. It probably asks the driver for keys only when the first statement carries an `AutoIncrementId`. So a batch of entities like a plain `Tag` with only a `name` and no `@AutoId` has no keys to fetch, and the call can fail. I will fetch the result set only when `statements[0].getAutoId()` is non-null, and assign keys only when that set exists. An empty `statements` array also returns early, because the code indexes the first element. In the clob branch I will reuse the `Clob` I already hold and close its reader.

`TableManager.initTable` passes `null` as the catalog to `getPrimaryKeys`, `getIndexInfo` and `getColumns`. On a server with several schemas, tables of the same name elsewhere leak in. The table name also goes into `getColumns` as a pattern, where `_` is a wildcard, so `orm_item` could match other names. I will pass `table_cat` and escape `_` with `dmd.getSearchStringEscape()`, and close `rs3`. The empty `catch (SQLException e)` is the worst part. A server that can't be reached quietly produces no tables. I will rethrow it as a `RuntimeException` so callers see the failure.

The binary-column branch hands the stream straight to `ObjectInputStream.readObject`. I want that limited to plain value types, so I will set an `ObjectInputFilter` that accepts `java.lang`, `java.util`, `java.math`, `java.time` and the entity's own package, and rejects everything else. That is narrower than an allowlist the user configures. It covers what entities normally store without new settings. In `DruidDbImpl` and `C3p0DbImpl`, `getDataSource` assigns the field before configuration finishes. A failure leaves a half-built pool, and two threads can build two. I will build into a local, assign at the end, and make the method `synchronized`.

The tests should cover each fix. `initTable` against a MariaDB data source on port 1 must throw. Saving two `Tag`s must return two counts, and `getOneByValue` must find the second one, with `orm_tag` added to the setup's drop list. `LongVarCharType.setParameter` must round-trip text through `select ?`. An `Item` whose `data` is a `java.io.File` must save, but `getById` must throw, because `java.io` is outside the accepted packages.